Across the login, registration, password-recovery, phone/sex update, terms, problem and about screens, every view lookup is still written with an explicit cast on the result of findViewById. These casts are redundant on current Android SDKs, which infer the view type from the assignment target. They add noise and draw "redundant cast" lint warnings. The lookups should read cleanly without the casts, and each screen should behave exactly as it does now.

In ForgetActivityTwo, findByid wires up thirteen fields: findpassword, foCode, foPassword and the rest. Each one is assigned through a cast such as (EditText) or (ImageView) around findViewById. Since API 26, findViewById is generic: it returns T extends View, and the compiler infers T from the variable being assigned. So each cast only restates the field's declared type. Lint reports all of them, and they hide the one thing that matters on each line, which is the id. Dropping the casts changes no behaviour. A type mismatch between a layout id and its field would still fail as a ClassCastException at runtime, the same as today, so it is neither caught nor introduced. I need to confirm that compileSdkVersion is at least 26, or the generic signature won't exist and this won't compile.

I'm not using view binding or Butter Knife here. Those would be a much larger change per screen. The goal is only to clear the redundant casts, so I'm making the same mechanical edit across ForgetActivity, RegistActivity, RegistActivityTwo, UpdatephoneTwoActivity, UpdatesexActivity, TermsActivity, ProblemActivity, AboutActivity and the login screen. I keep each file's existing spacing style. One edge case is that inference only works when the call has a typed target. For a local declared with a concrete type, such as appName in AboutActivity, that holds. A chained call like findViewById(id).setText(...) would still need a cast, so I'll check there are none of those. Beyond a successful build and a clean lint run, no new test is needed.